When a user picks "take photo" from the profile photo chooser and takes a picture, the new photo is thrown away: the contract returns null, so nothing changes. Gallery picks work. Taking a photo with the camera should give back the captured image's Uri, just as a gallery pick does, so users can set a profile photo straight from the camera.

Right now `createIntent` builds a gallery chooser. When the device has a camera and `getUriForCamera()` gives a Uri, it adds a `TakePicture` intent pointed at that Uri as an extra initial choice. `parseResult` returns `intent.data` only when the result is `RESULT_OK` and the intent is non-null. A camera app writes the image to the Uri we passed in and usually sends back no data, and often no intent at all. So a good camera capture ends up as null, and the Uri we made is lost.

I'll keep the camera Uri in a field on the contract when I create the intent. In `parseResult` I'll return `intent?.data`, and fall back to that stored Uri when the result is OK. A non-OK result still gives null. Gallery picks still win because they carry data. One edge case: if there is no camera, `cameraUri` stays null, so an OK result with no data still gives null. The field lives on the contract instance, so this probably relies on the same instance handling both calls across launches; that's worth checking, and also what happens after process death. Tests should cover: OK with null intent after a camera launch returns the camera Uri; OK with data returns that data; cancel returns null.